EmailActivity no longer compiles against the updated EmailPresenter.View contract and the shared openPdfViewer helper. The view now exposes the email body as a read-only property instead of a getter method, and the PDF viewer helper has a new call form. Bring the activity in line so the email screen builds and behaves as before.

Right now EmailActivity overrides a getBody() function. It returns the HTML from the email_invoice_body_html Editor when that editor is visible, and otherwise the text of the email_invoice_body_text EditText. The View interface probably now declares body as a val, so the function override no longer matches. I'm turning it into an override val body with a custom getter. That keeps the lookup live on every access, which matters because populateHtml and populateText switch which editor is visible. A lazy or stored value would capture the wrong editor. The visibility rule and the comment stay the same.

launchPdfViewer currently calls openPdfViewer(this, localPath). That helper is probably now an extension on the activity or context, as its com.valvara.internal.extension import in EstimateActivity suggests, so the call becomes openPdfViewer(localPath). I still need to check that the import here resolves to the extension. A test should confirm that body returns the HTML content in HTML mode and the plain text in text mode.